In the player screen, swiping left does not rewind the video. Swiping down on the left third does not lower the volume, and swiping down on the middle third does not dim the screen. Those gestures should seek back and turn volume or brightness down, in proportion to how far the finger moves.

In the touch-move handling, the left-swipe branch runs only when x - startX is below -seekThresholdPx. It then calls rewind(x - startX), which is always negative. The downward branches for the left and middle thirds have the same problem: they pass startY - y to decreaseVolume and decreaseBrightness. The forward direction already passes the positive distance, x - startX, to fastForward. So the decrease helpers probably expect a positive magnitude, and a negative value either does nothing or pushes the wrong way. Rather than change the helpers, I swap the operands at these three call sites so each passes a positive distance, as fastForward does. The conditions and the resets of startX and startY stay as they are.

The tests should cover each direction. A drag leftward by 50px after a forward seek should move the position back, to 15625. A downward drag in the left third should leave the stream volume below its previous value. A downward drag in the middle third should leave screenBrightness below what it was after the preceding upward drag.